The composable text lambdas, such as the privacy menu label, use opaque parameter names like o, o2 and i. This makes the skip check and the comments that describe it hard to follow. Rename the parameters after what they carry, and keep the behaviour exactly as it is.

MenuPrivacyText's bridge invoke(Object o, Object o2) casts o to Composer and unboxes o2 through Number.intValue(), then returns Unit.INSTANCE. The typed invoke(Composer, int i) skips to the group end only when (i & 3) == 2 and the composer reports skipping. Otherwise it draws the menu_privacy string with Material3.Text. None of this is wrong. The names just hide that the int is the change-flags value, and the comment's examples read as "i=6" without saying what i is. I rename the parameters to composer and changed, and I rewrite the comment in the same terms. I do not restructure the condition or pull out a helper, because these lambdas are meant to stay uniform.

The sibling lambdas (UserFolderText, MenuLicenseText, HelpIconText and others) get the same renaming. The Function3 ones also name the first parameter scope. Their mask is 17 against 16, not 3 against 2, so I leave each mask untouched. Any existing tests should still pass unchanged: changed=6 may skip while changed=5 draws, and a null second argument still throws on unboxing.